Several Robolectric test classes each keep their own private copy of the same small helpers. These look up a view in the word-list (index) fragment, read a TextView's text, and format the word list's footer as "page/pages selected/per page". The copies have drifted in form, which makes the tests harder to read and change. The tests should share one definition of each helper so that every test checks the word list the same way.

MyWordBookTest, IndexFragmentTest and WordsDictFragmentTest each define a private method that calls ContainerFragment.GetIndexFragment().getView().findViewById(id). MyWordBookTest calls it view, IndexFragmentTest calls it view, and WordsDictFragmentTest calls it indexView. IndexFragmentTest and WordsDictFragmentTest also each build the footer string. One concatenates four TextViews with a space after the page count. The other loops over the ids and inserts the space when it reaches textViewPageCount. Text-reading helpers are duplicated as well: PracticePanels and UserSteps both have text(Fragment, int), and SettingFragmentTest has its own text and click. I'll put indexView and footer in PracticePanels, next to the other word-list helpers. I'll add text(View, int) to UserSteps and have text(Fragment, int) delegate to it. Then I'll drop the copies in PracticePanels (text and press) and in the individual tests. Promoting one test's private version and importing it elsewhere would tie unrelated tests together, so shared fixture classes are the better home.

In MyWordBookTest the change is mostly mechanical. Its private view helper goes away, the calls switch to a static import of indexView, and the android.view.View import becomes unused. Its local text(int) stays as it is, but it should now read through indexView. The footer format has to come out exactly as before so that assertions like "1/2 30/30" still hold. Any test that used the removed press or PracticePanels.text probably needs to move to UserSteps, and that still needs a check across the project. The existing tests already cover the behaviour, so they should pass unchanged.